Across the activities, access to the data binding is noisy and hard to follow. Every use of the binding is wrapped in an explicit cast to the binding class, even though each activity already declares its binding type through its base class. Some screens also refer to views by meaningless single-letter names, and one click handler switches on hard-coded numeric view IDs. I want the binding used directly, with readable view names and resource-ID references, so the screens are easier to maintain and stop breaking when the layouts change. Behaviour must stay the same.

In the ruler screen, `initView` wires click listeners on `imgGoBack`, `ivAngle` and `ivRuler`. It also attaches a `RulerChangeListener` (with 16) to `rulerView`. `showView(boolean showRuler)` flips visibility between the ruler controls (`ivAngle`, `rulerView`, `rulerPanel`) and the angle controls (`ivRuler`, `angleView`). Every one of those accesses first casts `mDataBinding` to `ActivityRulerBinding`. The class extends `BaseAc<ActivityRulerBinding>`, so `mDataBinding` is probably already typed by that generic parameter, and the casts add nothing except clutter. The view names here are already descriptive, so in this file the only work is dropping the casts. Which views are shown or hidden for each value of `showRuler` must not change.

The same cleanup runs through the other screens, and there it goes further. `DateActivity`, `PersonalActivity` and `DeleteConfirmListener` reach views through fields like `a`, `b`, `e`. Those get meaningful IDs in the layouts (`ivEventBack`, `rvList`, `tvEmpty`, `ivRecommend`, `event5Container` and so on). After that, `DeleteConfirmListener` no longer needs its `ActivityDateBinding` import. `PersonalActivity.onClick` switches on literal integers that silently stop matching whenever the generated IDs shift. Switching on `R.id.*` removes that fragility. I'd rather rename the IDs properly than add comments mapping letters to meanings, because the names then show up in the binding fields themselves.

Tests that touch binding fields have to follow the renames, such as `PersonalAndSettingsTest` using `ivRecommend`, `ivAbout`, `ivPrivacy`, `ivFeedback`, `ivEventBack` and `ivOpen`. They should keep checking that each row opens its screen, that back finishes the activity, and that the recommend row is gone when the preference is off. For the ruler screen, a check that `showView` toggles the five views as before would be worthwhile. Other layouts and activities still need a look for leftover casts or letter-named IDs.